The data-binding classes in app.binding2, BaseUploadWebDialogBinding among them, only declare fields, a constructor and setters. Callers cannot inflate a layout or bind an existing view through the binding class. The usual static inflate and bind entry points should work for each layout.

Right now BaseUploadWebDialogBinding is an abstract ViewDataBinding that holds the view references and an abstract setDialog(UploadWebDialog). Nothing ties it to its layout, spaces_upload_web_url_fragment in cn.pelrodor.ai.spaces.impl.R. So a fragment or dialog that wants the binding has to go through DataBindingUtil itself and cast the result. I'll add the standard trio of static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind.

The same gap exists in the sibling binding classes: SpacesListFragment, SpacesFragment, Selector, SpaceItemBinding2, EmptyState, FileActions and SelectorDialog. Each gets the same methods with its own layout id. Copying the exact shape keeps them uniform. A shared helper would hide the per-layout id and the typed return value. A test should check that each class inflates its intended layout and that bind on a view from that layout returns the right subclass. The layout-id mapping is the part most likely to be wrong.